When a database operation in the DB metadata store fails, the resulting MDSDBIOException carries no message key or arguments of its own. An SQLException cause reaches callers and logs without a usable error key and its text is lost from the formatted message. A cause that is already an MDS exception loses its key. The wrapper should report a meaningful key and arguments: the cause's own key when it has one, and otherwise a generic key carrying the cause's message.

Right now the constructor calls super(cause) and then handleConnectionFailure. It passes no key or arguments up to MDSIOException, so getErrorMsgKey on the wrapper tells a caller nothing. For an SQLException, the failure the constructor's doc says is usual, the driver's message only shows if someone digs into the cause. I want to pass a key and arguments into the superclass constructor that takes a cause, a key and an array. Because this happens inside the super call, the values have to come from static helpers. If the cause is an MDSException with a non-null getErrorMsgKey, I reuse that key and its getErrorMsgArgs. Any other cause, including an MDSException without a key, gets MDSExceptionKey.DEFAULT with a single argument, the cause's getMessage. A null cause still gives a one-element array holding null rather than failing. That keeps argument counts consistent with what DEFAULT probably expects, though I should check its message pattern takes one placeholder.

I'll update the constructor's Javadoc to state the DEFAULT behaviour. handleConnectionFailure stays as it is. A test should check three things. A wrapped SQLException reports DEFAULT with the SQL message as its only argument. A wrapped keyed MDSException keeps its key and arguments. A null cause does not throw.